The geocoding response model maps each capitalised JSON key (Feature, ResultInfo, Count, Property, Coordinates and so on) to a lowercase Java field through an annotation of unclear origin. The rest of the API layer now serialises with a plain Gson instance, and that annotation is probably not one Gson honours. As a result, geo responses likely come back with null lists and zeroed counts instead of the real data. The model should parse, and write out, the same capitalised keys using Gson's standard field-naming annotation. Field names and class structure should stay as they are for callers.

Today every public field in the GeoResponse inner classes (FeatureCollection, ResultInfo, FeatureProperty, CountryInfo, Geometry, Feature) carries an annotation `c_2` imported from `i5`, holding the wire name. The wire names are capitalised and sometimes differ from the field in more than case, for example "Feature" against `features`. Whatever reads `c_2` is what makes those fields line up with the JSON.

The HTTP setup now builds a plain `Gson` and hands it to a Gson converter factory. Gson only looks at its own naming annotation. Against a bare `Gson` it would fall back to the Java field names, and `features` would never match "Feature". Every field would then stay at its default: null lists and strings, and zero for `count`, `total`, `start`, `status` and `latency`. So the fix is to put the wire names where Gson reads them.

I'm choosing per-field naming annotations over a global naming policy on the `Gson` builder. An upper-camel-case policy would cover `resultInfo` to "ResultInfo", but not `features` to "Feature". It would also clash with the request models, which use snake_case keys like "facebook_access_token". Renaming the fields to match the keys would break every caller that reads `feature.property.address`. Swapping the annotation one-for-one keeps the key strings exactly as they are. Only the import and the annotation name change; field names, types and the inner-class layout stay identical.

On edge cases, the inner classes are non-static, as the class comment notes. Gson probably still manages to build them without an enclosing instance, leaving that reference unset. I'll keep the structure as it is rather than make them static in this pass. `genre` and `station` stay `List<Object>`, so Gson will fill them with its generic map and list types, which matches the comment that no fixed shape is mapped. `coordinates` stays a single unparsed string. Numeric keys arriving as strings, or missing keys, behave as Gson's defaults dictate; nothing here adds defaults.

Other places need the same treatment. The Kotlin `ConfirmTrialRequest` data class uses the same `c_2` annotation and gets the same swap, with its doc comment updated to name the new annotation. `ApiClient` moves to real Retrofit and OkHttp types at the same time. I still need to search for any remaining model that imports `i5.c_2`. Any shrinker keep rules probably also need to cover fields annotated for Gson, so names survive a release build; that needs a look.

A test should deserialize a small sample JSON with the capitalised keys into `GeoResponse.FeatureCollection`. It should assert that `features` is non-empty, that `resultInfo.count` and `latency` hold the sample values, and that a nested `property.country.code` and `geometry.coordinates` come through. A second check should serialize a populated object with plain `Gson` and confirm the output uses "Feature", "ResultInfo" and the other capitalised names rather than the Java field names.